Custom random-effect blocks lose their custom status and get replaced by generated default rows. This happens when an edit dialog is opened, or when the subject fields are reordered. A block the user added must stay custom in its own row position. It should survive dialog edits and subject changes, and only the generated default rows should be regenerated.

Today two places reset `defaultRows` to the current row count of the table model. One is the code path after a dialog edit, which runs before the `modifySelectedRow` check. The other is the field-provider path that reads `getFieldNames(defaultSourceProperty)`. Setting it this way marks every existing row, including user-added custom blocks, as a default row. The next subject change then treats the custom block as generated and overwrites or moves it, so "custom" ends up in the wrong place or disappears.

The count should only shrink, never grow. I'll clamp it with `Math.min(defaultRows, rowCount)` in both places. That keeps the existing boundary and still copes with a new value that has fewer rows than before. Recomputing the boundary from row contents would be more fragile.

The existing test expectation changes: the custom block now stays after the defaults, at row 2. A new test should add a custom block and edit block 0 through a dialog. It should then shuffle the subjects and check that the custom row keeps its own subject.